Utils.isOnline still decides whether the device is online with its own inline ConnectivityManager and NetworkInfo lookup, separate from the project's shared network-utilities code. The online check should come from that single shared place, so all callers agree on what counts as connected.

Right now Utils.isOnline fetches the ConnectivityManager from the context, takes getActiveNetworkInfo when the manager is not null, and returns true only if that info is non-null and isConnected. The project already has a Connectivity helper under pt.iol.maisfutebol.android.network.utils with an isConnected(Context) method. Keeping a second copy of the check here means the two can drift apart, and any later change to how connectivity is judged would have to be made twice. I would rather not refine the local code either, because that only grows the duplication.

So isOnline becomes a thin wrapper that calls Connectivity.isConnected(context). I keep the Utils method so existing callers stay untouched, and I drop the ConnectivityManager and NetworkInfo imports, which nothing else here uses. I still need to check that Connectivity.isConnected copes with a null manager and a null active network the way this code does. A test should confirm that isOnline returns false with no active network and true with a connected one.